The widget-position switch in CircleWeatherDoubleCircleStyle matches `configData.widgetPosition` against bare integers 1 through 9. Only the trailing comments say which screen spot each number means. The two other circle styles carry the same switch, and the view compares label positions against bare 0 and 1. The values should be readable by name and kept in one shared place, so the styles cannot drift apart. Positioning behaviour must not change.

Right now the manual-input branch maps each position value to a grid coordinate pair, `widgetPositionX` and `widgetPositionY`, each 0 to 2. Value 1 is left top, giving (0,0). Value 5 is center middle, giving (1,1). Value 9 is right bottom, giving (2,2). Values move down the left column first, then the center column, then the right column. The meaning exists only in the comments. CircleWeatherCircleStyle and CircleWeatherCircleStyleTemperaturmode repeat the same nine cases, and CircleWeatherView compares `launcherLabelPosition` to 0 and 1. I'm replacing the literals with named constants on the shared BaseConstants class: WIDGET_POSITION_LEFT_TOP through WIDGET_POSITION_RIGHT_BOTTOM, plus the label-below and label-above pair.

I could use an enum, but `widgetPosition` is probably an int read from stored configuration, and converting it would touch more code than I want. Java switch cases need compile-time constants, so the new fields must be `static final` ints. Each constant must equal the literal it replaces. Otherwise saved settings would land in the wrong cell. Cases I don't handle keep falling through to whatever default the switch already has.

A test should run each of the nine constants through each style and check the expected (x,y) pair. It should also assert the constants' numeric values, so that renumbering them later breaks the test loudly.